The picker widgets exist as parallel types with different names. OptionsPickerView2 sits beside OptionsPickerView, and TimePickerDialog sits beside TimePickerView. Callers are split between them and use different method names for the same thing. The library should offer one options picker type and one time picker type, named OptionsPickerView and TimePickerView, and every screen should use them.

The options builder's build() currently returns OptionsPickerView2, so the bank card binding screen holds its picker as that type before reading getDialog(). I am making OptionsPickerBuilder.build(), and its alias a(), return OptionsPickerView instead. That means each caller that declares the result must switch its declared type and import to match. Keeping OptionsPickerView2 as a thin alias is an option, but it would keep the confusion about which type to use. A single rename across all callers is cleaner. In this screen only the import and the local variable's type change; the builder chain and the getDialog() handling stay as they are.

Other callers need more than a type swap. setSelectOption becomes setSelectOptions, setLinkedPicker becomes a two-argument setPicker, and getDialogContainer and getContentContainer become getDialogContainerLayout. The time picker callers move from TimePickerDialog to TimePickerView. I still need to check that OptionsPickerView provides every method these callers use. A test should build a picker in each screen and confirm the dialog still appears at the bottom with the same selection.